BackupRestoreTest writes fixture files (frame images, a downloaded zip) under a root directory before every test, but nothing removes them afterwards. Leftover files can pile up and leak into later tests or runs. Each test should leave no files behind.

Right now setUp writes entries such as "2_2/Pad/Girl/5/frame_2.png" and "Zip/boy_2.zip" under root, then builds a LauncherStandIn. Nothing in the class ever deletes that tree. If root resolves to the same place each time, a later test can see files that an earlier test wrote or changed, so results depend on run order. Other test classes in this suite are also being made to reset shared state, here the device-type and desktop-style statics, after each test, so this is part of the same clean-up.

I am adding an @After tearDown that calls delete(root). JUnit runs it even when a test fails partway, so cleanup still happens. Clearing stale files at the start of setUp would leave the final test's files on disk. Switching to a TemporaryFolder rule could also work, but it would mean changing how root is built, so I am keeping the change small. I still need to check that delete exists and removes nested directories recursively, and that it does nothing harmful if root is already gone. A test should confirm that root no longer exists after each test and that the tests pass in any order.